In the game classify screen, the click-handling code in `onItemRender` and in the listener for the second-level labels uses misleading local names. The cast classify view holder is called `holder2`. A plain local list is named `mEntries`, like a member field. The category's type and id are called `iconType` and `iconId`, although they have nothing to do with icons. Anyone tracing what gets passed to `startAppClassifyActivity` has to re-derive what each value means. The names should describe what each value holds. Behaviour must stay exactly the same.

`onItemRender` checks whether the holder is a `ClassifyAdapter.ClassifyViewHolder` and casts it into a local named `holder2`. It reads the entry list from the tag on `mFirstClassifyLinearLayout`, loads the image whose URL sits in the tag of `mFirstClassifyImg`, and attaches click listeners. The first-level layout gets an anonymous listener. It pulls the second-level entry list, name, type and id from the entry at `position`, then calls `BaseApplication.startAppClassifyActivity` with a final argument of 0. The six second-level text views each get a `SecondClassifyOnClickListener` carrying an index from 1 to 6. That listener's `onClick` does the same lookups and passes `mCurrentItem` as the last argument.

None of this is broken. The problem is the names. `mEntries` carries the member prefix but is a local inside `onClick`, so a reader may go looking for a field that does not exist. It also hides that the value is specifically the second-level classify list from `getSecondClassifyEntryList()`. `iconType` and `iconId` are filled from `getType()` and `getId()` on a `ClassifyEntry`, so they are the category's type and id, not anything about an icon. `holder2` only says it was the second holder variable someone wrote. I am renaming them to `classifyHolder`, `secondClassifyList`, `classifyType` and `classifyId`. The same lookups appear in both the anonymous listener and `SecondClassifyOnClickListener.onClick`, so I apply the same names in both places. That way the two call sites read identically and differ only in the last argument.

I am keeping this to renames. The duplicated lookup code could be folded so the anonymous listener reuses `SecondClassifyOnClickListener` with item 0. The comment above the labels already says the first-level layout passes 0. But that changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. The `SpecialClassifyAdapter.SpecialViewHolder` branch also casts into a `holder2`. I am leaving that branch out of this pass so its cleanup can be looked at on its own.

The main risk with renames is subtle. `startAppClassifyActivity` takes the list, name, type, id and item index in that order, and the renamed locals must land in the same argument positions. The new names must also not collide with fields on the fragment or on `SecondClassifyOnClickListener`. A local shadowing a field would still compile, but it would undo the clarity I am after. `mClassifyEntryList`, `mPosition`, `mCurrentItem` and `mActivity` keep their names. `classifyEntryList` and `position` are still captured as finals by the anonymous class, so nothing about capture changes. The existing comment notes that each render attaches fresh listeners with the current position, and that stays true.

Nothing else in this file needs to follow, since every renamed identifier is a local. Sibling screens such as the boutique, search result and user report code are getting the same kind of naming cleanup. I should keep the vocabulary consistent with theirs, but there is no cross-file dependency here.

A test should pin down that behaviour is unchanged. Clicking the first-level layout of a classify row should still launch the classify activity with that entry's second-level list, name, type and id, and an item index of 0. Clicking each of the six second-level labels should launch with the same entry data and an index of 1 through 6 respectively. A build is the first check. An instrumentation or manual check that the activity opens on the expected tab confirms the argument order survived.